The helper that turns picked media into a new edit and handles the editor's result no longer builds against the current upload-list and editor-item APIs. Its calls use forms those classes don't expose. The other screens in the app are being brought in line with the same APIs, and this helper needs the same treatment so the project compiles again. Behaviour should stay the same.

In createNewEdit the helper builds its list of DatabaseEditorPlayable with mutableListOf, then calls UploadDownloadLists.updateLists(context) with no flag. The result handler checks item.isQuickUpload and passes the fragment's context straight to UploadUtils.deleteEditorItem. Each of these probably no longer lines up with its declaration. The refresh now goes through UploadDownloadLists.instance and takes an explicit boolean. The other call sites pass true for a full refresh and false for the receiver-driven ones, and the single-argument call here behaved as a full refresh, so I pass true. The editor item's property is quickUpload, not isQuickUpload. deleteEditorItem wants a non-null Context, and context here is nullable.

I keep each fix small so nothing changes in practice. For the null context I use `?: return` inline rather than hoisting a local. That way the quick-upload branch simply stops when the fragment is detached, and projectDeleted isn't set for a deletion that never happened. I use arrayListOf to match the list type the other screens now build. The getCurrentItems() call and the QUEUED propagation stay as they are. Any test should confirm that a new edit is still stored, refreshed and marked QUEUED, and that a quick-upload result still deletes the item and sets projectDeleted.